After Koin is stopped and started again in the same process (for example between tests, or on an app restart), the missed-call dialog's own definitions are not present in the new container, so resolving its view model, tracker or settings fails. They should be loaded into whichever container is current.

Today `IsolatedKoinContext` guards the one-time `loadModules` call for `missedCallModule` with a plain `loaded` boolean. That flag lives on the object for the life of the process, so once it is set it stays set even when `KoinApp.current()` later returns a fresh Koin instance. The new container never receives the dialog's definitions, and lookups against it fail. The real question is not "did we ever load" but "did we load into this container". So I'll remember the Koin instance the module went into and compare it by identity with `KoinApp.current()`, reloading whenever they differ.

Identity (`!==`) is the right comparison, since two distinct containers must both get the module. The `allowOverride = false` loading into a container that already has the module stays excluded, because a repeat lookup on the same instance still skips the load. Keeping the reference probably retains an old stopped container until the next access, which seems acceptable. A test should start Koin, resolve through `koin`, stop and restart it, and resolve again successfully.